While waiting for a driver on an express delivery, the rider is shown nearby ride drivers, because the nearby-drivers lookup always asks for ride drivers. Express bookings should show express drivers, and ride bookings should keep showing ride drivers, so the wait screen reflects who can actually take the order.

Right now getNearbyDrivers always calls api.findRideDrivers, passing the token, app credentials, province code, the target coordinates, the rider's current coordinates from AppState.currentLocation, productNameEn and userAccess. The wait screens of every service share this one method, so the express wait ends up polling ride drivers. The new express booking flow sets AppState.serviceType to ServiceType.EXPRESS before it shows its wait fragment. I can branch on that and call findExpressDrivers with the same arguments. That keeps the method's signature and every caller as they are. The alternative is a separate express method, which would mean touching each wait screen.

I'll read the current location into locals once, since both calls need it. Like before, this assumes currentLocation is non-null. Any serviceType other than EXPRESS, including one never set, falls through to ride drivers. That keeps today's behaviour for ride. I still need to check that findExpressDrivers exists on the interface with this parameter order, and that the ride flow resets serviceType so a stale EXPRESS doesn't carry over. A test should pin which endpoint gets hit for each serviceType.